The color picker dialog keeps its owner's Context in a static field for as long as the process lives, even after the dialog is closed. That holds the Activity in memory after it is destroyed. The static should only point at a context while the dialog is visible.

Right now the ColorPickerDialog constructor assigns the passed context to the static appContext and never clears it. Since the context is usually an Activity, dismissing the dialog or finishing the Activity still leaves a static reference to it, so it cannot be garbage collected. I could drop the static, but other code probably reads ColorPickerDialog.appContext. That still needs a look before removing it, so I'll keep the field and narrow how long it holds a value.

I'll save the constructor's context in a final instance field, set appContext to it in onStart, and null it in onStop. The clear only happens if appContext is still this dialog's context. That way, when a second picker opens before the first stops, the first one does not wipe the newer reference. Reopening a dialog fills it in again through onStart. A test should check that appContext is null after the dialog stops, and that an overlapping dialog's reference survives when the older one closes.